Scheduler event codes are scattered as bare negative numbers such as -2570 across the panels, the comment classes, the header and the Helper dispatch switch. That makes it hard to see which event a call fires, and easy to mistype a code. Each code should have one named definition that every fire site and the dispatcher refer to.

The day panel fires -2570 in two places, both right after setting functionCode to functionCodeForMovingTimeArea and calling setTargetArea. Helper's switch maps -2570 to handleFunctionSelected. The same literal also appears in the time panel, BaseJArea, Comment and the main scheduler's action handler, and FunctionSelectedEvent.ID hard-codes it too. Other codes such as -2550, -2558 and -2601 are spread around the same way. Because none of these numbers has a name, a typo would compile and then fall through to the switch's default branch without any sign.

I am putting named int constants on SchedulerProperty, which every fire site already reaches, and referencing FUNCTIONSELECTED here. They must be compile-time constants so the switch can use them as case labels. An enum would change fireEvent's int signature, so I am not using one. Every literal in the other classes and the event adaptor has to switch over as well. A test should check that each constant keeps its old numeric value, for example FUNCTIONSELECTED staying -2570, so external listeners still get the same IDs.